The scheduled-jobs test signs a driver in with a Libyan number, and picking the country code by hand duplicates what the sign-in tests already do. It reaches into the alert dialog itself. If the picker's UI changes, this test breaks separately and can drift from the sign-in tests. Country-code selection in this test should follow the one tested sign-in path, and the unused dialog imports should go.

Right now the ScheduledJobsTest sign-in step clicks edit_flag_button and pulls the latest dialog from ShadowAlertDialog. It casts the dialog's view to an EditText, types "218", and clicks BUTTON_POSITIVE. SignInTest already has a pickCountryCode(AuthActivity, String) helper that performs the same steps. That helper also asserts that the flag button has a non-zero width before tapping it, which this test never checks. The helper is private, so the scheduled-jobs test cannot call it and repeats the steps instead.

I'll make pickCountryCode public and call it here through its fully qualified name, signin.SignInTest. The alternative would be a new shared utility, but that adds a file for one helper, and the sign-in tests are its natural owner. Once the inline code is gone, AlertDialog, DialogInterface and ShadowAlertDialog are unused here, so those imports go. EditText stays because the phone field still uses it. The test now also requires a visible flag button, which is probably true after setup() but needs a look. The rest of the flow, typing the phone number, idling the looper and requesting the code, stays as it is.